The rename dialog in the image viewer shows its error toasts with a bare numeric duration literal. A reader has to know that 0 means "short". The messages should say their intended duration by name, matching the PDF viewer and the move screen, which have the same problem.

In ImageShow's rename handler there are three toasts: "Rename failed!", "Error: Another file with this name already exists!" and "Error: Name cannot be empty!". Each passes the literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the behavior is right but the intent is hidden. Lint also probably flags it, because the duration parameter expects one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same short duration and changes nothing a user sees. I don't want LENGTH_LONG, because these are brief validation messages and changing how long they show is out of scope.

The same literal appears in PdfShow's rename dialog and in MoveActivity's "folder already EXISTS" toast, so I'll fix those in the same pass for consistency. There is no logic change here, so a test adds little. At most, a check that no Toast.makeText call still passes a raw integer would catch a regression.